Many listener and task callbacks across the app still carry generic parameter names such as arg0 in onClick and doInBackground, and e1 for a caught exception. These names say nothing about the value. The wanted outcome is consistent, conventional parameter names throughout, with behaviour left exactly as it is, so the code reads more easily.

In this adapter, both click listeners, the accept/remove one and the one on holder.main, declare onClick(View arg0) and never read the parameter. The bodies set friendsid or copy the row's fname and lname into Util before acting. Renaming the parameter to v matches the usual Android naming and what the other adapters and activities are getting. Since nothing references arg0, the rename cannot change behaviour. I also leave the bodies and comments untouched so the list ordering around friendsid is not disturbed.

The same sweep covers the other adapters and activities. There, onClick takes v, doInBackground(Void...) takes params, and CreateProfileActivity's outer catch uses e instead of e1. For that catch I still need to check that no enclosing block already declares an e, or the rename will not compile. No test can observe a parameter rename. A clean build and a quick tap through these rows are enough.